Chat rows decide badly whether to show a time label. Each row currently stores the previous row's timestamp, or null for the first row, and leaves every view to make its own decision. Rows can end up stamped inconsistently, and the list diff cannot tell whether the label changed. The rule should be applied in one place: the first row always shows its time, and any later row shows it only when more than five minutes have passed since the row before. This must hold when messages arrive, when history is loaded, and when rows are deleted or resent.

Right now `ChatModel` gives `hasTime` a nullable timestamp. `insertMOMessage` stamps a new row with the last row's timestamp. The history merge gives the first loaded row null and every other row its predecessor's timestamp. The delete path rebuilds the following row with the timestamp of the row before the deleted one. The resend path nulls out the new head after removing the failed message. Nothing here decides whether a label is drawn. That decision happens later, wherever the value is read. "Show the time" is really a yes/no property of a row, and carrying the raw previous timestamp leaves room for each consumer to interpret it differently.

`BaseMessageItem` now has `hasTime` as a plain `Boolean`, plus `hasTimeAfter(prevTimestamp: Long?)`. That method returns true when there is no predecessor, or when the row's own timestamp exceeds the previous one by more than `TIME_GAP`, which is five minutes. Its `compareContentsSame` includes `hasTime` in the comparison. With a boolean, the diff compares whether the label is visible, not which neighbour timestamp happened to be stored. `ChatModel` has to follow this. Every place that used to assign a timestamp should call `hasTimeAfter` with that same previous timestamp. Every place that assigned null, which meant "no predecessor", becomes true. That keeps the old meaning of "first row" under the new type. I could compute the flag in the adapter at bind time, but then the diff could not see it, and rows that are reused or copied through `copyContentFrom` would lose it. Computing it once in the model when the row is placed is the better fit.

A few spots need care. In `insertMOMessage` the previous timestamp comes from `_messageList.lastOrNull()`, so an empty list gives null and the row correctly shows its time. In the history merge, index 0 is forced to true and the others compare against `list2[index - 1]`. I still need to check whether the row that used to head `_messageList` should be recomputed against the last loaded row, because right now it keeps its old flag. In the delete branch, the call must be made on the newly created item, not on the old `_messageList[index + 1]`. The new item is the inner `apply` receiver, so `hasTimeAfter` uses the right `imMessage`. In resend, the new first row gets true.

The base class also appears to have changed `isTo` into a function. The voice-playback continuation, which looks for the next unread incoming `VoiceMessageItem`, therefore has to call `isTo()`. The filter logic itself stays the same: not outgoing, later timestamp, and `audio_has_read` not set.

I am also widening several `ChatModel` members from private to internal: `chatId`, the gift and no-coin callbacks, `targetInfo`, `conversationType`, `messageListLiveData` and `insertMOMessage`. Other code in this module probably needs to reach them, and tests can drive insertion directly. I need to check the callers elsewhere in the module that used to read timestamps from `hasTime`, because the type change will break or silently alter them.

Tests should pin down the following. Inserting into an empty list gives true. Inserting exactly five minutes after the last row gives false, since the comparison is strictly greater. Inserting just past five minutes gives true. A loaded history page marks its first row true and applies the gap rule to the rest. Deleting a middle row recomputes the next row against the one before the deleted row. Resending the head message leaves the new head showing its time. Finally, two items that differ only in `hasTime` must not compare as the same content.